Several Compose lambdas and click handlers take their coroutine scope as a type named CoroutineScope4. That name says nothing about what the type is, and it does not match the standard kotlinx coroutine scope that callers work with. ScreenLambda, PointerInputLambda, ScreenContentRenderer and StateActionTask should all accept and hold the standard kotlinx.coroutines.CoroutineScope, so any caller-supplied scope can be passed in directly.

Today the ScreenLambda constructor declares its scope parameter as CoroutineScope4. Further down, inside the Function3 body, the code casts this.timeIndex to CoroutineScope4 before it uses it alongside the season check. What CoroutineScope4 stands for is unclear. Keeping it means every site that builds these lambdas has to produce that specific type rather than an ordinary coroutine scope. I want the standard interface from kotlinx.coroutines. The fix is to import it and use it in both the constructor signature and the cast. I could have kept CoroutineScope4 as an alias or wrapper, but that would leave two names for one concept. Switching to the library type is the cleaner choice.

The same change has to be made in the companion classes. In PointerInputLambda that means the field, the constructor and the local copy. In ScreenContentRenderer it is the field and the constructor. In StateActionTask it is the three constructors; there the label-1 variant stores the scope in owner and the others in scope. Any other remaining references to CoroutineScope4 still need a look. The cast of timeIndex only works if whatever fills that slot now passes a kotlinx CoroutineScope, so the constructors of the other two screens sharing ScreenLambda need to be checked too. A test should build each screen variant with a real CoroutineScope and confirm that composition does not throw a ClassCastException.